The GPS check list screen shows a row for every configuration manager that is already enabled, and none for the ones still switched off. Users end up looking at settings they don't need to touch and can't find the ones they must turn on. The list should show only the settings that still need to be turned on.

Right now the loop over `managers` in `GpsCheckListActivity` adds a `ConfigurationCheckView` only when `manager.isEnabled()` is true, and both the class comment and the inline comment describe that. That is backwards for a check list whose point is to get the user to enable things before resuming to `EXTRA_NEXT_INTENT`. The rows exist so the user can act, and an enabled manager has nothing to ask of them. `ConfigurationManager.NO_OP`, which always reports enabled, makes this clear: it should never show up as a row.

The fix is to negate the condition so only managers where `isEnabled()` is false get a row. Dedup by tag via `findViewWithTag(manager.key())` stays the same. I'll update both comments to match. I should probably check what happens when every manager is already enabled and the wrapper ends up empty. A test should pin down three things: disabled managers get exactly one row per key, enabled ones (including `NO_OP`) get none, and duplicate keys still collapse.